When a password reset fails, for example because the reset link was already used, the reset screen only shows an inline error. The user should land on the reset-error screen. Its "reset again" button should return them to the reset screen, which is still open.

Right now, when the verify call in ResetPasswordActivity returns an ErrorResponse, the activity passes it to handleErrors. The user stays on the form with a message. ResetPasswordErrorActivity exists, but nothing in this flow opens it. The only test of it launches the activity directly, so it never checks how the user actually gets there. I want the ErrorResponse branch to open ResetPasswordErrorActivity. I'll use launchActivity, not launchFinishActivity, so the reset screen stays underneath and "reset again" can just finish the error screen and go back. That means importing launchActivity and the error activity. The success path that resets preferences and goes to WalkthroughFinalActivity stays as it is.

The test should follow the real path. It signs up, requests a reset, and opens the link through SplashActivity. Then it uses the link elsewhere, sending a new password straight to the verify endpoint, so that submitting on the reset screen fails. It should check three things: the next activity is ResetPasswordErrorActivity, clicking btnResetAgain finishes the error screen, and the reset activity is not finishing.